In Catalogue > Product Search > Site > Shop, the "..." picker does not set the condition to the record picked. It only looks at records the action created. Picking an existing shop should set the condition and update its label. Cancelling should keep the current value. The label should show the value from the start.

Today the choose button's listener runs viewerAction and then reads getCreated(). It takes the first created record, if there is one, as the value. A picker that selects an existing record and creates nothing leaves the condition untouched. Also, valueLabel only gets its text after a pick, so a preset value shows nothing when the control is built. My fix treats the action's input as the channel both ways. Before running, I hand it the current value through setInput, or null if the value is not an IClient. After running, I read getInput(). If the input is a different object from the value, the action has picked something, so I take it, relabel, and call changed(). An action that is cancelled and never calls setInput still returns what it was given, so nothing changes. I set the label from label(value) at creation.

Supporting pieces go elsewhere. The dialog behind the action has to report its selection after OK disposes the shell. It also has to unwrap tree nodes. Both probably need checking in BelrorexDialog and its picker dialog. The test should use a stub action to pin three things. A pick sets key "3". A cancelled run, which calls no setInput, keeps "3". A new pick replaces it with "2".